The check's address form uses the shared drop-down field for its choice inputs. Once the menu popup of that field is opened, it keeps the host screen's frames running. The address choices should behave the same as the wallet's other pickers: the same label, the chosen value or the placeholder, the list of items, the error, and the locked state. Opening a choice must no longer leave frames running afterward.

Right now CheckDropdown calls OrderComposablesKt.dropdownMenuField with its items, lock flag, selection, label, placeholder and error. It also passes a full-width modifier, a long run of default placeholders and flag words, the itemText and onSelected mappers, and the current composer. That field's menu popup keeps the host's frames running once it has been opened. The wallet's account picker has the same problem and is being moved to a simpler choice field in the wallet UI. That field shows a label and an OutlinedButton with the selection or the placeholder. It lists the items as TextButtons while open, and it shows the error underneath. I route the check's drop-down through that same field so both screens share one fix. I don't patch the popup's frame behaviour separately for each screen.

CheckDropdown keeps its signature. Its body becomes an expression call to app.wallet.ui.ChoiceField. Because the Xf.c_2 mappers are not Kotlin function types, I wrap each one in a lambda that calls invoke. A test should check four things. A locked field disables the button. Tapping an item closes the list and calls onSelected with that item. A null selection shows the placeholder. A non-null error appears under the field.